When the app detail page renders a second time, for example after an Event triggers a re-render, the version, update time and author fields show their values twice, and the tag row repeats every label. Each render should show the labels and tags exactly once, however many times the detail is rendered.

The render method sets name, size, description and new features with setText, so those fields are simply replaced. The version, update time and author fields are different. addForeColorSpan appends a coloured value to whatever text the TextView already holds. The first render relies on the layout's label text being there, so tvVersion reads like "版本：2.3.1". On a second render from Event, the value is appended after the first one. The tag flow layout has the same problem: createLabelView results are added with addView and never cleared.

The fix is to reset each TextView to its label string resource (R.string.version, update_time, author) before calling addForeColorSpan. I also call flLabel.removeAllViews() before adding tags. I keep the append helper because other callers probably depend on it. The empty-tag branch still only hides the layout. A test should render twice and assert exact texts such as "版本：2.3.1" and the exact tag list.